The "more content" screen loads its book, note and reading-activity lists from the server over plain HTTP on port 80. The backend now expects these requests over HTTPS, and the app should make them that way. Until then these lists probably fail to load or behave differently from the rest of the app.

Right now `booksgetList`, `notesgetList` and `acativitygetlist` each pass a hardcoded URL to `HttpInfo.Builder().setUrl(...)` that uses the `http` scheme with an explicit `:80`. That string is the only reason these calls use cleartext. The query parameters (`access_token`, `page`, `size`) and the async GET handling are not the problem and stay as they are. Changing the scheme alone is not enough. If `https` is kept with `:80`, the client would try a TLS handshake on the plain-HTTP port, so I also drop the port and let HTTPS use its default.

The repeated literals suggest pulling out a shared base-URL constant. But the same kind of endpoint literal appears across many activities and fragments with different hosts, so a central constant is a larger refactor. I would rather keep this change to the literal edits, made consistently in every file that carries one. Other request sites still need a look, for example the `FinalHttp` calls and any other `:80` URLs, so nothing is left on `http`. A test should confirm that each of the three list requests goes out as HTTPS on the default port, with the same parameters, and that paging and refresh still fill the list.